The image list adapter still loads thumbnails through in-project loader types (ImageLoadListener, StreamAndFileModelLoader, NoOpCallback) and calls DensityUtils for its spacing. Other screens, such as the poster dialog and poster adapter, have moved to Bumptech Glide and AdTracker.dpToPx. This adapter should load its thumbnails the same way, centre-cropped and without any load animation, so that image loading is consistent across the app.

Right now ImageListAdapter takes an ImageLoadListener in its constructor. In onBindViewHolder, for each non-null path it calls listener.load(path) to get a StreamAndFileModelLoader, centre-crops it, sets a no-op callback and loads into the ImageView. Spacing comes from DensityUtils.dpToPx(context, 10.0F). The neighbouring code I am converting now uses Glide's RequestManager and DrawableTypeRequest plus AdTracker.dpToPx, so this adapter should match. The simplest move is to change the field and constructor parameter to a RequestManager and keep the name listener, which keeps the edit small. The request it returns is then a DrawableTypeRequest. The no-op callback most likely existed to suppress a load animation, so dontAnimate() is the closest Glide equivalent. I'll use that rather than the crossFade() that PosterAdapter uses, because the thumbnails should appear without animation.

Every caller has to pass a RequestManager now, probably Glide.with(...), and I still need to check each place that constructs this adapter. The existing guards on null paths and position bounds stay as they are. A test should confirm that thumbnails still render centre-cropped without animation, and that the 10dp spacing value is unchanged.